The view-binding classes for our activities no longer agree on where their lookup helpers come from. StageOfTestingActivity_ViewBinding imports ViewFinder from binding.internal. Sibling bindings import it from binding.util or viewbinding.internal. The library the project actually uses is butterknife, which ships these helpers itself. Every binding class should use that single library for its required-view lookups, with the same field assignments, ids and error descriptions as today. Then the bindings compile against one dependency, and a mismatch between a layout and an activity still fails at bind time with a clear message.

The constructor of StageOfTestingActivity_ViewBinding sets six fields on the target from the source view: titlebarMidtitle, titlebarRighttitle, titlebarToolbar, recyclerview, loadinglayout and refreshlayout. Each one goes through ViewFinder.findRequiredViewAsType with the id, a "field '…'" description and the expected class. The ViewFinder import comes from binding.internal. Sibling bindings pull the same helper from binding.util or viewbinding.internal. These package names are unclear. They probably do not match the library the build provides, butterknife, which has these helpers in butterknife.internal.Utils. I want one source for all of them.

For this file the fix is narrow. I import butterknife.internal.Utils instead of the ViewFinder class and call Utils.findRequiredViewAsType in the six assignments. Arguments, ids, descriptions and target classes stay exactly as they are, so the behaviour keeps its contract: a missing id or a view of another type throws at bind time rather than leaving a null field. I could add a local shim class named ViewFinder in each of those packages that forwards to butterknife. That would keep three fake packages alive and hide the mismatch, so I use the library class directly. The existing comment about failing at bind time still holds and stays.

The same swap has to happen across the other bindings. The ones with a plain showline View use Utils.findRequiredView. CPECourseActivity_ViewBinding also registers clicks through ViewClickListener, so it moves to DebouncingOnClickListener, and the bodies of its click handlers still need a look. A test should pin down three things: binding a correct layout fills all six fields, a layout missing one id throws with the matching field description, and a view of the wrong type throws too.